When the banking configuration cannot be built, this async task still logs the failure by calling Android's Log directly. That bypasses the app's shared logging helper, so the message escapes whatever central filtering or routing the rest of the code relies on. The failure should be logged through that shared helper like other errors.

In the catch for BankingConfigurationException, the task currently calls Log.e with TAG, a message and the exception, then sets cancelled to true so the caller sees an aborted operation. The direct android.util.Log call means this error does not go through LogUtils, which the project probably uses so that log output is controlled in one place. I will switch it to LogUtils.LOGE with the same tag, message and throwable. The cancellation flag and the comment stay as they are.

Once that call is gone, the android.util.Log import has no remaining use, so I will drop it to avoid an unused-import warning. I still need to confirm that LogUtils is reachable from this class, either in the same package or through an existing import, and that LOGE accepts a Throwable as its third argument. A test should check that a configuration failure still leaves the task cancelled.